The view-object setters in the questionnaire UI notify data binding with hard-coded integer property ids. Those numbers silently go stale when bindable properties are added or renamed, so bound views stop refreshing. Notifications should stay tied to the right property automatically.

Right now `BesaChoiceQuestionItem`'s selection setter runs the answer-changed handler and then calls `notifyPropertyChanged(56)`. That literal is only meant to equal the binding id generated for the `selectedItem` getter. Ids are probably assigned from the set of bindable names in the module, so adding or renaming any `@Bindable` property can shift them. The setter would then notify the wrong property, or one that doesn't exist, and the bound views wouldn't update. The compiler can't catch it. I'll reference the generated constant `BR.selectedItem` and import `ch.root.perigonmobile.BR`. That gives a symbolic link the build checks, and it can't drift.

The same literal pattern appears in the sibling view objects: multiple choice, text, navigation, question base, both relevance headers, and the choice base. I'll convert them all at once so none keep a stale id. Each constant has to match its getter's name. `setOtherEnumItem` notifies `hasOtherText`, not its own field. A test should set a selection and check that a registered callback receives exactly `BR.selectedItem`.